The cell views no longer fit the shared binding contract. `Bindable.bind` now receives a read-only, out-projected binding context, which the new Java cell views implement as `? extends`. The HTML-stripping helper is also now called through `PFJsonHelperKt` rather than as an extension import. The Kotlin horizontal item view still uses the old invariant signature and the old extension. It needs to match the new contract so every cell view can be bound through one code path. What it displays must not change: title and subtitle stripped of HTML and trimmed, and the image bound as before.

Today `HorizontalItemView` overrides `bind` with an invariant `BindingContext<Model, PFBasicCellListener>`. It binds through three private extension functions on that same exact type: `bindImage`, `bindTitle` and `bindSubtitle`. Title and subtitle call `removeHtml()` as a Kotlin extension on the nullable string and then trim the result. The Java implementors, `GPTextView` and `PFCellInterestsView`, declare `bind(BindingContext<? extends …, ? extends PFBasicCellListener>)`, so the interface method is out-projected. An override must match that signature exactly, so the invariant one no longer counts as an override.

I considered casting or keeping a separate invariant overload, but both split the contract. The view only reads `data` and the callbacks and never writes into the context, so `out` projection costs nothing. I'll change `bind` to `BindingContext<out Model, out PFBasicCellListener>`. The private extension receivers get the same projection; otherwise `bindingContext.bindImage()` on the projected value would not resolve. I'll import `Bindable.BindingContext` explicitly.

For the helper, the extension import is being replaced with `PFJsonHelperKt` in the other files, so I'll call `PFJsonHelperKt.removeHtml(it)` inside `?.let`. That keeps null handling the same: a null title or subtitle still yields null text, and non-null text is stripped and then trimmed. `PFCellTextView` needs the identical treatment in `bindHeader`, `bindBody` and `bind`. Other Kotlin `Bindable` implementors probably need a look for the same invariant override.

A test should pin down three things. HTML in a title or subtitle is stripped and surrounding whitespace is trimmed. Null fields bind as null text. The view can be bound through the out-projected context type the Java views use.